There is no test showing that a saved draft room registration can be picked up again from the start screen. A user who saves a draft partway through registering a room should see it offered on the start screen, be able to choose it from the temporary list, and land in the input screen with the saved address loaded and the draft treated as a temporary registration rather than a new one. This flow crosses several screens and a bottom sheet, so a regression could go unnoticed. Add an end-to-end load test that covers it.

The existing tests in RegisterRoomInputLoadTest drive RegisterRoomInputActivity against the test server. They cover things like editing a listed room and checking that the registration title reaches the server. None of them starts from RegisterZenteTraActivity, which is the screen where a saved draft should surface. Nothing checks that a draft saved through registerRoomApiProvider's saveTempRoom shows up there, can be chosen, and then reopens with its data. That is what I want to pin down.

I seed a draft with a jibun address and a MULTIPLEX_HOUSE building type by parsing JSON into RegisterRoomRequest with Gson, then saving it through the real API provider inside runBlocking. Going through the provider rather than writing state directly means the test exercises the same path the app uses. Then I build the start activity and wait for the tooltip view to become visible, which is probably the cue that temporary drafts exist, and click it. That should add the RegisterZenteTraFragment under the "REGISTER_ROOM_INFO_SELECT_TAG" tag.

The temporary-list button is a flowTagLayout inside a custom secondButton view. It probably reacts to touch rather than to a click listener, so performClick may not reach it. I dispatch a synthetic ACTION_DOWN followed by ACTION_UP instead. That requires casting the fragment's binding to ZenteTraBinding. The list bottom sheet, RegisterRoomInfoListBottomSheet, appears under "REGISTER_ROOM_INFO_LIST_TAG". Under Robolectric its list view does not lay out children by itself, so inside the wait I measure it and lay it out at 1080×1920 until exactly one child exists. That single row also confirms that only the one draft is listed. I select the row and press the left button in the bottom layout. Then I wait for the start activity to launch something for result, and build RegisterRoomInputActivity from that intent.

The test should then confirm two things. The opened screen's roomViewModel address has a jibunAddress of "서울특별시 강남구 역삼동 823", and roomGetType equals RegisterRoomGetType.TEMP. Together these show that the draft's content came through and that the screen knows it is resuming a draft. The new imports are MotionEvent, isVisible, ZenteTraBinding and the two fragment classes. No production code needs to change for this, though whether the names used are reachable from the test source set still needs a look.